The headline-news pager item loads its picture through DisplayImageOptions.Builder calls with unclear single-letter names, a(true) and b(true). Nobody can tell what they enable without digging into the library. The options should use the image loader's descriptively named builder methods so the caching behaviour is readable and stays consistent across views.

In HomeViewpagerItemNew, when headNews is set, the title is filled in and ImageLoader.getInstance().displayImage is called with options built through a(true), imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565), b(true) and build(). The named calls are already clear. The two booleans are not. By the way these builders are used across the app, a(true) turns on the in-memory cache and b(true) turns on disk caching. I'll write them as cacheInMemory(true) and cacheOnDisk(true) in the same positions and leave the rest of the chain as it is: scale type, RGB_565, and no placeholder drawables.

This should be a rename with no change in behaviour. The same cleanup is needed wherever the single-letter form still appears. That includes ImageLoader.a() used for getInstance(), .c() used for build(), and the single-letter builder class imported in ItemGridviewFood and ElectronicReportAdapter, where the three resource calls map to showImageForEmptyUri, showImageOnLoading and showImageOnFail. A quick check should confirm that the options built here keep memory and disk caching on, use RGB_565, and scale by powers of two.